The video recorder's progress callback and maximum-length cutoff must keep working against the reworked recording configuration. Both currently read a config field that no longer fits the updated configuration and camera API, so they need to read the limit from where the config now keeps it.

In VideoRecord's output loop, each time the whole-second value of presentationTimeUs changes, I call listener?.onProgress with that second and the configured limit. After releasing the output buffer, when not paused and the limit is above zero, I call checkDurationLimit once presentationTimeUs exceeds the limit times 1000 * 1000. Both places read recordConfig.duration. Alongside this, CameraView now goes through renderer getter methods instead of properties, so the config and renderer surface is being reshaped together.

I'll point both reads at recordConfig.cameraId and keep the rest unchanged: the zero guard, the paused check, the seconds-to-microseconds scaling and the once-per-second throttle. The name is unclear for a duration, so I still need to confirm that this field holds the maximum length in seconds. If it holds a camera index, recording will stop early and the progress total will be wrong. A test should confirm that a limit of zero never stops recording, that a positive limit triggers checkDurationLimit just past that many seconds, and that onProgress receives that same limit.